The byte-buffer class that the packet and config decoders read from is named PacketBuffer4. The name is unclear: it is not limited to packets, and the numeric suffix says nothing. It is the common reader for cache data, definitions, map tiles and CRC tables. The class should have a plain descriptive name that matches what it is. Every use across the codebase should refer to it under that name, with no change in behaviour, so the decoding code is easier to read and search.

AsyncLoader keeps the buffer it was built with in a final field named input. It passes that buffer to a LoaderTask submitted on a single-thread executor. Its getResult, peekResult, pollResult, takeResult and getResultTimed accessors all cast the value from this.pending.get() to PacketBuffer4 and return null on any exception. The type name is the only problem. The code works, but PacketBuffer4 tells a reader nothing. The same class is constructed from raw byte arrays in definition loaders, map loaders and frame table readers, and its static crcTable is used for checksums. It is a general byte reader, so I am renaming it ByteBuffer across the project.

In this file the rename reaches the field, the constructor parameter, and the return types and casts of the five accessors. Nothing else moves. The accessors keep their catch-and-return-null handling, and getResultTimed still ignores its int argument and calls the untimed get. I am not folding the duplicate accessors together, because this is a pure rename. Changing their shape would make the rename harder to review.

The rename also has to reach LoaderTask's stream field and constructor, the ItemListener interface methods, and every static helper that reads from the buffer. That includes the many new PacketBuffer4(data) construction sites and the crcTable reference. One risk needs a look: ByteBuffer clashes with java.nio.ByteBuffer. Any file in the package that imports java.nio.* or java.nio.ByteBuffer would resolve the name ambiguously or wrongly, so I need to check imports. A clean build is the main test. A round-trip decode of a known definition would confirm the renamed class behaves as before.